The "ইনশাআল্লাহ" snackbar in DialogClickListener styles itself with bare integer resource IDs and a raw -1 for the text color. These numbers are unreadable and break silently whenever resource IDs are regenerated. The snackbar's styling should refer to its resources and color by name.

Right now, when this dialog button is clicked, the snackbar's view gets its background from setBackgroundResource(2131231070). It looks up its message TextView with findViewById(2131362393) and sets setTextColor(-1). Those IDs are fixed to one build's generated R values. If resources are added or reordered, they can point at the wrong drawable or view, or at nothing, and the cast to TextView could fail. The -1 is opaque white, but nothing in the code says so. I'm switching to R.drawable.snackbar_bg, R.id.snackbar_text and Color.WHITE, and importing com.elrevio.duaandzikr.R and android.graphics.Color. That matches how DialogClickListener2 and AllDuaFragment are being cleaned up.

One thing to check: DialogClickListener2 uses R.drawable.bg_snackbar, not snackbar_bg. I need to confirm that snackbar_bg actually exists and is the drawable 2131231070 pointed to, and not just assume the names match. A build plus a manual tap should confirm the snackbar shows the intended background with white text.